In WordEntry, the local array that holds a word's positions from scanner.getPositions() is named niftyArray. The name says nothing about what it holds, and the same array is overwritten in place with deltas, which makes the block encoding hard to follow. Give it a name that describes its contents. Behaviour and output must stay exactly the same.

The method asks the scanner for the positions of the word. Element zero is the hit count, which sets hitsSeen and, divided by blockSize, the number of blocks. It then walks the array one block at a time. The first position of each block is written with writeGamma(lp + 1). The rest of the block is rewritten in place as the difference from the position before it, and the largest difference is tracked. The bit width from BitStream.bitsFor(max) + 1 is written as a varint, and then each stored delta is written with writeBits. The only problem is the name niftyArray. It hides that the array holds positions and that it is reused as a buffer for deltas.

I'll rename the local to positions at its declaration and at every use inside this method. I'm keeping one array, not adding a separate array for the deltas. That keeps the in-place reuse and adds no allocation. The name still fits, since each slot after the hit count in element zero starts as a position before many are overwritten. No other file is affected. No new test is needed, but the existing encoding round-trip tests should still pass, since the bytes written must be identical.